When a user's downloaded data includes a day that already has a local day-indicators record, the download fails to update that record with the server values (the sport figure, for example). It should update the existing record instead, so that local summaries stay in step with the server.

Right now the download test only covers an empty day-indicators table. It waits until DayIndicatorsDao holds exactly one row and then checks that the sport value is "200:3000". It never covers the case where a row for the same day is already stored. If the sync logic inserts blindly, it probably ends up with a duplicate row or a conflict. If it skips existing days, the old values stay in place. I need to look at how UserDataDownload saves day indicators, probably in another file, and have it look up the existing row by day and user and update it.

For the test, I seed a DayIndicators row for the same day with different values (60, 420, 1500) before calling download(). Once the row is pre-seeded, a count-based wait would pass straight away, so the wait condition has to check that the first row's sport becomes "200:3000". The assertion that follows then confirms the local record was overwritten, not left stale.